The alignment switches in WrappedText carry leftover comments such as `// '\001'` and `// '\003'` beside `case 1:` and `case 3:`. These restate each integer as a character escape, which adds clutter and wrongly hints that the value is a char. They should be cleaned out so the cases read plainly, with no change in behaviour.

WrappedText has three switch statements on an alignment value. Two compute alignDrawX when drawing lines, one measuring with measureFont and one with this.font. The third picks a Graphics anchor. Case 1 right-aligns, case 3 centres using a shift by one, and default falls back to left. Each `case 1:` and `case 3:` carries a trailing comment giving the same number as an octal char escape. That tells a reader nothing and suggests a char type where the switch works with plain ints. I'm removing only those comments. The case labels, the branch bodies and the default ordering all stay exactly as they are, so output should be identical.

Naming constants for the alignment values would be a larger change that touches callers, so I'm leaving it out. A related cleanup in GameCanvas drops a comment near the debug font setup. I'll check for any other escape-style comments in the file. No new test is needed beyond confirming that rendering and anchors are unchanged for alignments 1, 3 and the default.